The foreground media notification, and the background-play one, no longer build against the media notification builder's current API. Both should again show the same notification: style value, title, artist text, cover, play state and content intent. The media-control notification must keep working in both playback modes.

Today NotifyManager builds its notification through MediaFastAppNotificationBuilder using setType(1), setContent(artist) and build(). BgPlayNotifyManager does the same with setType(2) and build(). The builder now exposes setStyle2, setText and build2 for these roles, so both call sites need to move to those methods. The names are unclear, but they are what the builder offers. I keep every argument as it is: 1 for the normal notification, 2 for background play, and the artist passed as the text. The rest of the chain stays unchanged, and both managers still overwrite the flags afterwards with FLAG_NO_CLEAR and FLAG_ONGOING_EVENT. Because of that overwrite, anything build2 sets in flags is discarded, as before.

NotifyArtworkTarget's Glide callback now calls NotifyManager.showNotificationWithBitmap instead of postNotification. The static method it reaches in this class probably needs the matching name, and I still need to check that. A test should post a notification in each mode and check three things: the style value is 1 or 2 as expected, the title and artist text appear, and the no-clear and ongoing flags are set. It should also check that the artwork callback still reaches the posting path.